Several screens no longer compile because their code reads views from the generated bindings under names the bindings don't offer. The rent settlement details binding is one example. Callers expect a set of text views for the rent settlement rows, such as lease way, settle cycle, machine type and number, totals, deductions, overtime figures and base rent. They also read the deduct-reason text under two names other than the one the binding uses. The bindings should expose every name callers use, so these screens build and show their data again without rewriting each caller.

Right now the rent settlement details binding keeps the root ScrollView and a fixed set of TextViews that the constructor receives as parameters, for example deductReasonInfo, deductTotalInfo, totalSettleInfo and overtimeTotalInfo. Callers look for different names. Some want rows named in a tv_ style that the binding has no field for. Others want the deduct-reason view under two alternate names. Every such read fails to compile. The same mismatch shows up in the other settlement, playback, asset transfer, order list and version bindings, so this is a pattern rather than one typo.

I could rename the reads at every call site to match the binding. But there are many callers across several screens, and each read expresses what that screen means to show. I'd rather make the binding meet the callers. Two cases need different handling. When the wanted name refers to a view the constructor already receives, like the deduct reason, I assign the same instance to each extra field. That way all three names point at one TextView, and writing through any of them updates the same row. When the wanted name has no constructor parameter, I look it up from the root ScrollView with findViewById using the matching id, such as tv_lease_way, tv_overtime_price or tv_base_rent. That leaves the constructor signature and the inflate/bind path unchanged.

The risk is in those lookups. The fields are marked @NonNull, but findViewById returns null if the inflated layout doesn't contain that id. A caller would then crash on first use instead of failing at build time. I still need to check that each id exists in R and in the rent settlement layout, and in the corresponding layouts for the other bindings. If an id is missing from R, the build fails, which is at least loud. Nested bindings, like the order wait item's machineInfo, get an alias of the binding object itself, not a view lookup.

A test should inflate each affected binding against its real layout. It should assert that every looked-up field is non-null. It should also assert that each alias is the identical instance as its source field, for example that noDeductReason and tvDeductReason are the same object as deductReasonInfo. The callers that motivated this should compile again.